The view-binding classes look up their views through `R.ViewIds.*`. The project's resource ids live under the standard `R.id` class, so these bindings do not resolve against the generated resources. The ids should be referenced the normal Android way so the screens bind their views again.

In `EventsFilterDialogFragment_ViewBinding`, the constructor finds `mRecyclerView` by `eventsRecycler`, then finds the `ad_events` and `select_all` buttons and attaches debounced click listeners that call `skipAdEvents` and `selectAllEvents`. Every one of those lookups names its id through `R.ViewIds`, which is not where the project's resource ids live. Android generates view ids under `R.id`. The fix is to point each lookup at `R.id.<same name>` and leave the id names, the field description strings, the listener wiring and the `view2`/`view3` bookkeeping used by unbind exactly as they are. I am not adding an alias class called `ViewIds`, because that would keep a nonstandard indirection that every other binding would still have to rely on.

The same substitution is needed in the sibling bindings, including comments, content, input and poster. In the comments and input files the `castView` calls carry the id too, so they must change alongside `findRequiredView`. Non-id resources such as `R.dimen.staggered_grid_padding` already use the standard form. Other `_ViewBinding` files probably need the same change, and I should search the project for any remaining `R.ViewIds`. A test should inflate the dialog's layout and bind it. It should check that `mRecyclerView` is set and that tapping the two buttons calls their handlers.